Several dialogs that load ads, including the rating dialog, first copy the host activity's lifecycle into a throwaway local and then pass that local into the ad manager. The indirection adds noise and reads as if it matters. The ad setup should pass the activity's lifecycle directly, with identical behaviour.

In RateDialog, when the user has not purchased, the code reads activity.lifecycle into a local adsLifecycle. It uses that local once, as the second argument when constructing AdManager with the tag "DialogRate", and then calls initBannerOther on the bannerRate container and its frameContainer. The local adds nothing. It is read and used in consecutive statements, so inlining activity.lifecycle as the argument is equivalent. The purchased branch, which hides flBannerRate, stays exactly as it is.

DiscardDialog and the two branches of ExitDialog repeat the same pattern, so I'm cleaning them up together for consistency. Other call sites probably follow it too and still need a look. I'm deliberately not extracting a helper for building AdManager. Each dialog calls a different init method with different containers, so a shared wrapper would only hide that. No new test is needed beyond the existing ad-loading paths. At most, a check could pin that purchased users still get the banner frame hidden.